The MSP database reader classes are out of step with the project's shared helpers. The record reader still imports string formatting from the old util package and calls the old byte-array string decoder, while sibling loaders are moving to the consolidated runtime helpers. This reader should build on the same helper set as its siblings, so the project compiles consistently and behaves the same.

Right now MspDbRecordReader gets StringUtil from com.aspose.tasks.private_.util. Every string it uses is turned into text through ByteArrays.decode: the query template, the format pattern in getTableName, and the three column names that readAll passes to rs.getObject for TextFieldKeys KEY_2, KEY_1 and KEY_0. Sibling readers such as MspDbCalendarLoader, SqlRowReader and BaselineLoader2 are being moved to com.aspose.tasks.private_.runtime.StringUtil and to StringDecoder.decode. If this file stays on the old package and decoder, it probably stops compiling once those helpers are gone or moved. So I change the import and swap each decode call, leaving everything else alone. The format arguments stay the same, the converter.convertTo calls keep String.class with 25, and the order of the map entries does not change.

I am not adding a local alias or a compatibility shim for the old names. That would only push back the consolidation the other files are already doing. The byte tables themselves are left exactly as they are. One point still needs checking: StringDecoder.decode has to give the same result as ByteArrays.decode for identical input. If it does not, table and column names would come out wrong and fail only at runtime. A test should run readAll against a fixture result set and confirm that all three keys get the expected values and that getTableName returns the same string as before.